MLImageView refers to Fresco and AndroidX through short names that don't match either library's public API: e_2 as its superclass, c_2 as the listener, d_2 as the builder, a_2.e for loading drawables, and bare getters like m().a(). This makes the class hard to read and ties it to names no one can look up. I want the view written against the published Fresco and AndroidX API. Its behaviour must stay the same: final images reported through the load callback, failures reported, intermediate images only logged, and the corner badge sized and coloured from the hierarchy's rounding settings.

Right now MLImageView extends a class called e_2 and builds its load controller from c_2, d_2 and com.facebook.drawee.b.b_2. The listener overrides methods named d, b and f. Image info comes from imageInfo.d(), and quality is read through c(), b() and a(). The badge's border colour and width come from getHierarchy().m().a() and m().b(), and the badge drawable comes from a_2.e(context, id). It is unclear what most of these stand for just from reading them. None of them can be checked against the library documentation, and an IDE can't tell whether an override actually matches the intended callback.

The need is simple: the class should use the names Fresco and AndroidX really publish. The superclass is SimpleDraweeView. The listener is BaseControllerListener typed on ImageInfo, with onFinalImageSet, onIntermediateImageSet and onFailure. Quality comes from getQualityInfo(), which returns a QualityInfo with getQuality, isOfGoodEnoughQuality and isOfFullQuality. The drawable comes from ContextCompat.getDrawable. The border values come from getRoundingParams().getBorderColor() and getBorderWidth(). I'm mapping each call one to one by its position and arguments, so the behaviour stays the same. The alternative would be a thin wrapper layer that hides the old names behind helpers. That only moves the unclear names somewhere else, so I'm not doing it.

For the controller I'll get the builder from Fresco.newDraweeControllerBuilder() and declare it as AbstractDraweeControllerBuilder, the way the current code declares it through the base builder type. I'll set the listener on it, then cast to PipelineDraweeControllerBuilder to call setUri(uri).build(). The existing comment already warns that the cast throws ClassCastException if the builder is some other type. I'll reword that comment so it names the real types and doesn't mention d_2 or d(). The @Override annotations, now on named callbacks, tie each override to the intended callback. That is exactly the check the current names couldn't give us.

A few details need care. onFinalImageSet must still return early on a null imageInfo without calling the callback. The log format string must keep its argument order: quality level, then good enough, then full quality. The badge maths stays as it is: the border width is scaled by 0.25f, and the badge is 30% of the shorter side, drawn at the bottom-right corner. createBadge is already wrapped in a try, and I'm not changing its error handling here.

Other classes in the project probably carry the same kind of unclear naming. The touch-price fragments use getHelper() and getInstance() on the service managers where they mean the event bus, and forMarket or getCache where they mean the quote subscription lookup. I still need to check each of those call sites against the real APIs. Their updates belong alongside this one so the project builds as a whole.

A test should pin down the listener behaviour. A final image with non-null info calls callback.onSuccess. A null info calls nothing. onFailure reaches the callback's failure path. An intermediate image only logs. A second test can check that setting a badge resource and drawing a 200x150 view puts a 45-pixel badge at (155,105), as the existing comment describes. Beyond that, a clean compile against the published Fresco and AndroidX artifacts is itself a meaningful check here.